On a device with no mobile network info, such as a wifi-only tablet, losing wifi does not mark the app offline. The connectivity flags keep saying a network exists. When neither link is connected, including when one link's info is missing, the app should report no network.

In handleNetworkChange, the "no network at all" branch only fires when both mobile and wifi are non-null and neither is CONNECTED. These are probably State values that end up null when the manager has no info for that network type. When mobile is null and wifi is down, no branch matches. AppConstants.hasNetwork then keeps its old value, which is probably true from when wifi was up. The doc comment even names this case as the one that leaves the flags untouched.

I could add a separate branch for the null cases, but that is not needed. A null State already compares unequal to State.CONNECTED, so dropping the null guards makes "missing" count as "not connected". Branch order still decides which case wins. I still need to check how the earlier branches treat a null wifi. The comment should now name the case that truly falls through, which is wifi info missing while mobile is up. Tests should cover three cases: mobile null with wifi disconnected gives both flags false, both null gives both flags false, and wifi null with mobile connected leaves the flags unchanged.